The image viewer's WebView opens every link it is given inside itself, remote pages included. That same WebView exposes the app's JavaScript bridge. Only the viewer's own bundled asset pages should load there. Any other link should open outside the app, in whatever handles it.

Right now the WebViewClient in LookImage overrides shouldOverrideUrlLoading by calling view.loadUrl(url) on every URL and returning true. Any link a page follows, remote ones too, therefore lands in the WebView that has JsBridge attached. Remote content should not end up in that context. I'll check the URL and load it in place only when it starts with the file:///android_asset/ prefix. Anything else goes to an ACTION_VIEW intent built from Uri.parse(url). The method returns true in both cases, so the WebView never navigates on its own. This needs the Intent and Uri imports.

I prefer handing the link off to blocking it, so links still work for the user. A test should call the client with a remote URL and assert three things: it returns true, the last loaded URL is unchanged, and the next started activity carries that URL as its data. It should also confirm that an asset page still loads in the WebView.